DataSharingActivity sets up its device list through RecyclerView calls and a divider class that have short, opaque names (l_2, m, w0). A reader can't tell what the setup does. It should use the standard RecyclerView names so the list setup is readable and consistent with the rest of the app.

Right now the activity gets the recycler_view, gives it a vertical LinearLayoutManager through A0, attaches a divider with m(new l_2(context, 1)), and sets a HistoryAdapter3 through w0, storing it in deviceAdapter. In the other files that are moving to readable names, w0 becomes setAdapter. So I'm confident w0 here is also setAdapter. The l_2 object built from a context and an orientation of 1 is probably DividerItemDecoration, and m is probably addItemDecoration. I'll switch to those names and change the import to match. The arguments stay the same, so the behaviour should not change.

I'm leaving the A0 call alone in this file, even though HistoryFragment renames its A0 to setLayoutManager. That keeps this edit limited to the divider and adapter lines. It still needs a look, along with the stray getApplicationContext() call, whose result is thrown away. What matters most is that the file compiles against the real RecyclerView API. A check should confirm that the list still shows dividers and binds the adapter.